The television player fragment still uses the shared player view model's old member names for error reporting, track selection and the "ready to play" callback. The rest of the app, including the phone player activity, is moving to the view model's renamed API. The TV fragment needs to work against that same API so the project builds and TV playback keeps reporting errors and remembering track choices.

The fragment uses the view model's old member names in three places. The player error listener converts the error with describeError and toErrorType and reports it through showError. The track-selection callback copies its three arguments into selectedLanguage, selectedAudio and audioGroup. The fragment sets metadataLoadedListener to onMetadataLoaded during creation and clears it again in onDestroy. The phone activity already reports cast errors through postError, and the view model's renamed members are being adopted across files. The simplest fix is to point the fragment at postError, audioLanguage, subtitleLanguage, subtitleSubtype and onPlaybackReady. I am not adding adapter properties that keep the old names alive, because that would leave two vocabularies in the view model.

onTrackSelected keeps passing its arguments through in the same order, so selectedAudio lands in subtitleLanguage and the integer audioGroup lands in subtitleSubtype. The parameter names and the field names disagree. I still need to check what the view model means by these fields and whether the listener's arguments really carry subtitle data. onPlaybackReady must still be cleared in onDestroy so the view model never calls into a destroyed fragment. I also need to confirm that postError behaves well when called from the player callback thread. A test should check three things: a player error event reaches the view model's error events, a track selection sets the three view-model fields, and after onDestroy the ready callback is null.